The task classes still call the old network helper, NetRequest in com.renvirio.android.net, for every server request, fetching grade types included. The request methods should be reached through the project's dedicated API entry point, so that all tasks share one consistent place for server calls. Each task's behaviour must stay the same.

GetGradeTypeTask fetches grade types in doInBackground by calling NetRequest.getGradeType(mContext). When that call throws an IOException, the task logs it through TripLog.logException and returns null. The other AsyncTask classes follow the same pattern: TurnAskTask, ReportAnswerTask, CheckOrderTask, SearchCardTask and more each call a static NetRequest method. I want all of them to go through RenvirioApi in com.renvirio.android.api. The method names and arguments stay the same, so each task only needs its import and call site changed. I won't add a wrapper or adapter inside the tasks, because the calls already match one to one.

The error handling stays as it is. The IOException is caught, the result is null, and logging goes through TripLog here, while some other tasks just print the stack trace. I'm leaving that difference alone. Tasks not listed here probably also import NetRequest and need the same edit. Before removing NetRequest I should search for any remaining uses. A test should confirm that getGradeType through RenvirioApi returns the parsed GradeTypeList and that the task still returns null when an IOException is thrown.